The SetScale method in PopTemplateViewFrame carries leftover clutter. It has dead initial assignments and duplicate variables (scaleX, scaleValue2) that all hold the same value. Tidy it so the scaling logic reads plainly, without changing how the ad view is scaled on any screen.

SetScale reads the display metrics and divides the width-to-height ratio by the 16:9 reference (1920/1080f). If that result is below 1, it applies it to nativeAdView on both axes. Today it declares scaleX as 1 and scaleValue as uninitialised, then sets scaleValue to 1 and immediately overwrites it. It then copies the result into scaleValue2 and scaleX, so the check and the two setScale calls use two names for one number. I plan to compute a single local scaleValue and use it for the comparison and for both setScaleX and setScaleY. The behaviour stays the same: the condition is still strictly less than 1, and a ratio of exactly 1 or above leaves the default scale.

PopTemplateViewFrameNoIcon has the same pattern, though it uses height over width, and it gets the same tidy-up. The comments already describe uniform, shrink-only scaling, so they still hold. A test should pin down that a 16:9 display leaves the scale untouched and that a narrower ratio sets equal X and Y scales to the computed factor.